The "fashion_step1" navigate-options lambda in FashionStep1Navigation treats its receiver as a graph builder and registers a composable route. It should configure navigation options instead, popping up to "fashion_step1" inclusively, so the back stack behaves correctly after navigating.

Right now invoke casts its argument to NavGraphBuilder2 and calls composable("fashion_step1", PopUpToInclusiveHandler.INSTANCE). The "$this$navigate" parameter name says this lambda is the options block passed to a navigate call, so the receiver should be androidx.navigation's NavOptionsBuilder. With a graph-builder type, the cast does not match that receiver, and calling composable would declare a destination rather than pop anything. The fix is to cast to NavOptionsBuilder and call popUpTo with the same route and the same PopUpToInclusiveHandler block. I keep the null check and the Unit return as they are. Adding another wrapper would be wrong; the receiver type itself is what's mistaken.

The sibling lambdas have the same mismatch: FashionStep1Navigate, the NavigateToFashionStep1 variants, the media and cart and profile ones, CartNavigation and MediaNavigation. They should move to NavOptionsBuilder.popUpTo together. A test should check that navigating with this options block removes "fashion_step1" from the back stack, including the entry itself.